The shared list of job categories stays at its built-in value until SplashRepository fills it from the database, so before that the screens that use it lack the categories the app ships with. The categories should start from the list bundled with the app.

Today JobseekerApplication.onCreate sets the instance, hands itself to AccountUtils, builds the Dagger graph and registers the injecting lifecycle callbacks. The categories JSON array is whatever it is initialised to in the class until SplashRepository writes the database values into it. A fresh install, or a test that skips the splash load, therefore probably sees no useful categories. The app already ships a category.txt asset, so I'll read it at startup with loadAssetTextAsString and assign the result to categories.

I do it early in onCreate, before the injector is built, so any injected component that reads categories sees the asset list. If the asset is missing or can't be read, the helper returns null, and I fall back to the existing value instead of clearing it. The class comment needs one clause saying where the categories start. A Robolectric test started under this application should find categories filled from the asset before any database load happens.